Several Robolectric test classes each repeat the same long setup. Each one starts a stub gateway, registers app-1 with its secret, builds a signer, configures SDKConfig's app key, ttid, sign and domain, turns off the spdy switch, clears the t_offset XState value and initialises Mtop. These copies can drift apart. The suites should share one definition of "a test gateway with the library pointed at it," so changing the test environment means editing one place.

Right now the setUp in MtopBuilderForAsync4jTest does all of this inline. It starts StubServer on port 0, adds app-1/secret-1, creates a SignImpl with the same pair, and sets the global app key, ttid-1, sign and server host on SDKConfig. It also disables spdy through SwitchConfig, resets t_offset and calls Mtop.instance on the Robolectric application. UploadFileServiceImplTest and MtopProxyTest carry the same block. The duplication is the whole problem; the behaviour itself is fine.

I'll move the block into one public static method on MtopProxyTest that does exactly those steps and returns the started server. MtopProxyTest already owns this setup and the other suites can already reach it, so I won't add a separate helper class for a handful of lines. MtopProxyTest still needs its own sign field, so its setUp reads the signer back with SDKConfig.getInstance().getGlobalSign() and casts it to SignImpl. In this class, setUp becomes a single call, and the SDKConfig, SwitchConfig, Mtop, SignImpl, XState and RuntimeEnvironment imports go away. UploadFileServiceImplTest still applies setMaxBodyLength(1000) on the returned server after the shared call. The @After teardown is left alone. The existing tests should keep passing unchanged; that is the check that the shared setup matches what each suite did before.